Several test classes each carry their own copy of the steps for opening the messenger tab and for opening 王小明's chat, along with the matching waits. These copies can drift apart. Opening the messenger list and opening the first chat should be shared steps that every test uses the same way.

At present MessengerTest has a private messenger helper that clicks layoutMessenger and waits for a FragmentMessenger with an adapter. PhotoTest has a private chat helper that repeats those steps, then clicks row 0's layoutMain and waits for a FragmentMessage with 8 rows and a gone proBar. PushTest inlines the same sequence using a Fragment array, and MainScreensTest inlines the messenger wait. I'll move both helpers into the AppTest base class as protected static methods, and build chat on top of messenger so the wait conditions live in one place.

The callers then change as well. PhotoTest and MessengerTest drop their private copies. PushTest calls chat, which also lets it drop the array trick and the View import. MainScreensTest calls messenger. MessengerTest's chat test previously went through open with 8 rows. Open's wait condition still needs a look, though, because chat adds the proBar check, and that check is probably stricter. The helper's comment should state that it assumes row 0 is 王小明 with 8 cached messages.